In the touch image view, the zoom methods and the pinch handler store the zoom multiplier in a variable called iCenterX. The name suggests an integer X coordinate of a center point, but the value is really a float scale factor. The parameter is also just called f. Reading MaxZoomTo, ZoomTo and the pinch branch of the touch handler is therefore misleading, and it is easy to mix the factor up with the x/y point arguments. Please give these values names that say what they are. Zoom behaviour must stay exactly the same.

MaxZoomTo and ZoomTo both take a float parameter named f and copy it into a local called iCenterX. They clamp that local against the current scale. If getScale() times the value falls below _fMinScale, it becomes _fMinScale / getScale(). If the value is at least 1.0f and getScale() times it exceeds MAX_SCALE, it becomes MAX_SCALE / getScale(). Then postScale is applied with it. MaxZoomTo also translates by half the size growth of _iWidth and _iHeight, and then both methods shift by the offset of x and y from the frame center, multiplied by the same value. In the touch handler's pinch branch, another local named iCenterX holds 1.0f plus the normalized distance change, and its square is passed to ZoomTo with the frame center as the point.

The trouble is only naming. The "i" prefix and "CenterX" suggest an integer horizontal center. Meanwhile the real center coordinates sit right beside it as the int parameters x and y. Someone reading the translation lines could easily think iCenterX is a coordinate being mixed with x. In fact it is a dimensionless multiplier.

I will rename the parameter to factor and the clamped local to scale in both zoom methods. That keeps the requested multiplier separate from the multiplier actually applied after clamping. In the pinch branch the value is a per-event step that gets squared, so I will call it step rather than scale. That way it is not confused with the clamped scale inside ZoomTo. I could instead remove the local copy and clamp the parameter directly, but reassigning a parameter hides what was asked for. Keeping two names is clearer. I am also not touching the duplicated clamping logic shared by the two methods, because this task is readability only and should not change structure.

Nothing about behaviour changes. The same comparisons (less than _fMinScale, at least 1.0f, greater than MAX_SCALE), the same postScale and postTranslate order, and the same integer division in _iWidth / 2 and _iHeight / 2 all stay as they are. The javadoc comments above the methods do not mention the old name, so they need no edit. The parameter names of these public methods are not part of the call contract, so callers elsewhere need no change. Still, I should search for any other iCenterX locals in the file or project and rename them the same way if they carry the same meaning.

A test should fix the resulting image matrix for a few inputs to MaxZoomTo and ZoomTo, with given _iWidth, _iHeight and a given starting scale. It should cover a factor that trips the lower clamp, one that trips the upper clamp when at least 1.0f, and one in range. The matrices should match before and after the rename. For the pinch path, a spread growing by one tenth of the diagonal should still request a factor of about 1.21, as the nearby comment notes.